The sign-in flow keeps two separate stores of accounts. A user who registered through the 355 screens (the old API's wmRegistrarUsuario) can't sign in with e-mail and password in the newer flow. Accounts should live in one store, so any registered user can sign in.

Right now the J03 test in ApocalypseSignInTest seeds its user with cloudClient("elena.rios@example.com", "elena123", "987333555"). That account belongs to a separate cloud-side store, apart from the accounts the 355 registration creates. A user registered through the 355 screens would probably not be found by the e-mail step, so there are in effect two stores of accounts. I want the e-mail/password lookup to read the store that registration writes to. J03 should then seed its user through the same registered(...) helper that SignInByEmailTest uses, with the name "Elena" and the phone in its prefixed form "51987333555". The emailStep still gets "987333555", so the lookup has to match the phone with or without the 51 prefix. That is an edge case I need to confirm.

The same change lets the forgotten-password path work end to end. The server mails a temporary six-digit password, and signing in with it has to reach the main activity and store the client's e-mail. The J08 test pins that down. I also need to check whether cloudClient is still used elsewhere. If it isn't, I'll retire it.